The moving-platform constructors take two int parameters, `lvl` and `lvl2`, and nothing says how they differ. The second one is the current level number and selects the platform's tile. It should be named so that readers and callers can tell which is which.

In PlatformMotorBig the constructor takes `lvl` and also a trailing `int lvl2`, and passes both straight to the MovingPlatform super constructor. In MovingPlatform, `lvl2` is the value stored in the `lvl` field. It also drives the tile choice: 3 for underground, 4 when it is a multiple of 10, otherwise `lvl2 / 20`. That makes it the current level, and the name `lvl2` hides this next to the other `lvl` argument. I'll rename the parameter to `currentLevel` here and pass it on under that name. It is a parameter rename only, so callers that pass arguments by position are unaffected.

Other classes use the same signature, so they should change in step: MovingPlatform itself, PlatformMotor, Platform_ZigZag and MultiplePlatformsController.load. That keeps one name across the hierarchy. While I'm in MovingPlatform I'll also rename `moveX` to `travelDistance`, since vertical platforms use it too. Behaviour stays the same, so there is no new test to write beyond checking that it compiles and existing levels still load their platforms.